When a parent opens a teacher's contact detail, the 任教 row (the classes that teacher teaches and the subject in each) comes up empty. The data is already stored, so the detail should list entries such as "一年级(1)班 语文". Parents need this to know which class and subject a teacher covers.

Today, when ContactCache loads a contact from the database it fills tag, role and selected, and does the parent-avatar handling for ChildContact. It never reads teacher_info_table, so a teacher loaded as a NameList reaches the detail screen with an empty names list, and the teacher-info rows have nothing to show. I plan to query teacher_class_info by contact_id and the loaded userId right where the contact is built. The value is stored as one comma-joined string, so I split it on "," and append each piece to names. If the row is missing, or the value is null or empty, I add nothing, and I close the cursor in a finally block. Filling the data in the cache keeps one source of truth, rather than having the detail fragment query the database itself.

The test opens 王老师's detail as PARENT and waits for ContactDetailFragment to have a view. It then checks that the last row in contact_detail_teacher_info_list has a class_info of "一年级(1)班 语文". That pins the split for the last row, not the order of the rows. The test fixtures probably need a teacher_info_table row for that teacher, and the detail layout needs checking to confirm it renders names into those rows.